The login reducer in EditUserViewModel is harder to read than it needs to be. Each event branch copies the view model's state flow into a local variable before the single write at the end. The state() override also spells out the fully qualified MutableStateFlow type, unlike the rest of the file. I want this cleaned up so the reducer says plainly what it does: build the new LoginState from the event and publish it. The behaviour, including which fields each event replaces, must stay exactly the same.

Today the reducer declares a local `sink` of type MutableStateFlow<LoginState>. It assigns `this.stateFlow` to it in each of the four branches: LoggedInEvent, ShowLoginEvent, AgreementEvent and CaptureEvent. Any other event returns early. After the branches it calls `sink.setValue(LoginState.copy(...))`. The alias never refers to anything other than `this.stateFlow`, so it only adds noise and suggests, wrongly, that different events might write to different flows. The real per-branch work is choosing the one field taken from the event and the `defaultsMask` value. The masks are 119, 63, 95 and 111, and each clears exactly one of the bits 8, 64, 32 and 16.

I'll drop the local and write to `this.stateFlow` directly at the single setValue call. The early return for unknown events is still needed because it is what skips the write. The other option would be to move setValue into each branch. That would repeat the copy call four times, so I'll keep one call after the branches. The placeholder null/false values stay as they are, because the set mask bits make `LoginState.copy` ignore them. In the same spirit I'll shorten `state()`'s return type to the imported `MutableStateFlow<LoginState>`. That needs the import to still be present once `sink` is gone, which it probably is, since `sink`'s declaration uses it today. MessageViewModel, ProfileViewModel and the getState overrides elsewhere get the same treatment, and LoginState.copy's parameter `i` is renamed to `defaultsMask` to match the reducer's local.

Nothing observable should change. A test should feed each of the four events to the reducer and check that only the matching field changes while the others keep their old values. It should also check that an unrelated event leaves the flow's value untouched.